Several generated schema classes in the common_3 package, FullShadowLoadedTraceType among them, carry leftover boilerplate. They have a COMPLEX_TYPE QName constant, an anonymous Producer FACTORY, and a deprecated constructor that takes a PrismContext and ignores it. These classes should shrink to a plain no-argument constructor, so they are lighter and no longer depend on prism and util types they don't need.

FullShadowLoadedTraceType today declares a public static COMPLEX_TYPE QName for its own name in the common-3 namespace. It also declares a FACTORY, an anonymous Producer that just calls the no-arg constructor, and a @Deprecated constructor taking a PrismContext whose comment says the argument is ignored. None of these add behaviour: the factory and the deprecated constructor both end up doing what the no-arg constructor does. They exist only to satisfy a construction pattern, and they pull in PrismContext, Producer and QName imports. I'll remove all three members and those imports, keeping serialVersionUID and the public no-arg constructor.

The same cleanup applies to sibling classes such as FocusLoadedTraceType, ItemApprovalProcessStateType, FileAppenderConfigurationType, EventHandlerType and HtmlFileFormatType. For EventHandlerType and HtmlFileFormatType I also drop the covariant clone() override, which only casts super.clone(). Callers that use FACTORY, COMPLEX_TYPE or the PrismContext constructor will stop compiling, so I still need to search the project and switch them to the plain constructor. A compile of the whole project is the main check. A small test could confirm that each class still instantiates through its no-arg constructor.